The T9 search text field mishandles Vietnamese letter entry. Upper-case letter keys are accepted but fail against the letter tables, which are indexed from 'a'. Pressing Left while a multi-tap is pending restarts the tap window when it should end it, so the next key press can still cycle or combine. Compound letters are built from the wrong base character. The field also needs to match the renamed screen and arrow-key names in AppState, and to behave like the other Vietnamese text field.

Today the Left-arrow handler moves the cursor and, if tapTimer is still positive, zeroes lastChar but then sets tapTimer back to 1000. The comment says the point is to stop the next Vietnamese letter from combining with the character now left of the cursor. Refreshing the timer leaves the tap window open, though, so a repeated key can still be treated as a repeat. Setting tapTimer to 0 closes the window, which is what the intent asks for. The companion TextFieldItem makes the same fix, setting tapTimeout to 0.

The letter branch accepts both 97..122 and 65..90, but the tables are indexed from 'a', so an upper-case key indexes them wrongly. I lower the key with Character.toLowerCase right after the range check. The range check stays as it is, so upper-case keys still enter the branch, and TextFieldItem gets the same treatment. In the compound-insertion path, the call to lookupCompound passes lastChar, but this branch works from prevChar. Passing prevChar probably lines the lookup up with the character actually being replaced at cursor - 1.

The rest is renaming. AppState now exposes getCanvas() in place of getScreen(), and KEY_LEFT and KEY_RIGHT in place of keyLeft and keyRight. The width in setSize has to come from getCanvas(), as PlayerControls and the new SuggestionList do. Tests should pin down three things. An upper-case letter combines just as its lower-case form does. Left during a pending tap, followed by the same key, starts a fresh character rather than cycling. A compound is built from the preceding character.